The account inquiry screen reports its outcome to the caller with bare numbers, 200 and 201, in three places. The meaning of each number lives only in comments, so it is easy to pick the wrong one or drift out of step with the caller. The result codes should be named values agreed with the caller.

Right now AccountInquiryActivity calls setResult with bare literals. It uses 200 to ask the caller to open the registered account management screen, both after its own flow and in the ERR_SECURITIES_ACCOUNT_MANAGEMENT error dialog. It uses 201 to ask for the user info change screen. Only the comments say what the numbers mean. The caller, probably OrderPopupNewActivity in onActivityResult, has to match the same literals on its own, and nothing connects the two sides.

I'll reference constants on OrderPopupNewActivity, RESULT_ACCOUNT_MANAGEMENT and RESULT_USERINFO_MODIFY, so that both sides share one definition. I'm putting them there rather than in this activity because the caller is the one that interprets them. Those constants must hold exactly 200 and 201 so behaviour stays the same, and I still need to confirm that they exist with those values. I also need to check whether other screens launch this activity and compare against the same literals, and switch them over too. A test should check that each path, including the error dialog, still returns 200 or 201 as before.